The test for the switch lambda refers to the lazily built provider in package ab by the opaque name a_2. That class gets a descriptive name, and this test has to use it too, or it won't compile. Readers should also be able to see what case 14 receives.

Case 14 of SwitchLambda casts its captured value to the ab provider, calls get() on it, and takes the sheet configuration from the result. If that configuration's f is non-null, it builds an m7.SheetStyle from f. Otherwise it falls back to the Wa.Appearance passed in. The test checks the fallback. It builds the provider around a supplier that returns an I9.SheetConfiguration with null, then asserts that the returned style carries the given appearance.

The class is being renamed to LazyProvider, which describes what it does: it wraps its provider so the value is built on the first get() and kept afterwards. The test has to use the new name in the same place. Nothing else in it changes, and the assertion keeps pinning the null-configuration fallback. Other call sites that still name a_2, such as the lambda's cast, must move together with it.